The cloud settings screen no longer fits the rest of the app. It imports AppPrefs from its old package and Task from the old internal bolts location. It also calls Preference and AlertDialog methods through short names like N0, G0, C0, q, f, m, i and t, whose meaning is unclear and which do not match the androidx API the project builds against. The screen should compile again and behave as before. That covers the sync checkbox, the last-sync summary, the delete-account item's visibility and the yes/no confirmation before the remote account is deleted.

Right now the fragment handles several things. It reads the cloud sync flag from AppPrefs. When CloudAccount.getLastSyncTime() is not 0, it sets the sync preference's summary to a "dd MMMM, HH:mm" date. It shows the "dummy_remove_account" item only when AppPrefs.isCloudSync() and CloudAccount.isLoggedIn() are both true, and it applies that same rule again when "pref_sync_cloud" changes. Tapping the item opens a dialog, and only the positive button calls deleteAccount(). That method chains deleteRemoteUser, turns sync off, unchecks the preference, hides the item and logs out, all on Task.UI_THREAD_EXECUTOR. The logic is sound. The problem is the references it relies on. AppPrefs now lives in app.prefs and Task comes from bolts, and the short method names on Preference, CheckBox/Switch preferences and AlertDialog.Builder do not resolve to anything meaningful.

I will map each call to the public API by what it clearly does in context. On syncData, unchecking becomes setChecked and the date text becomes setSummary. On deleteAccount, the visibility toggle becomes setVisible. On the builder, the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The other fragments moving to bolts.Task and cloud.CloudAccount make the same kind of substitution, so I am following that pattern rather than adding wrapper helpers that would only keep the unclear names alive. The comment above the visibility rule says "enabled", but the call controls visibility, so the comment probably deserves a look.

Some edge cases follow from the new CloudAccount. deleteRemoteUser returns a failed task when nobody is signed in, so onSuccessTask skips its continuation: the sync flag stays set and the item stays as it was. The item should not be visible in that state anyway, because its visibility already requires isLoggedIn. getLastSyncTime falls back to 0 when "last_sync_time" is missing, and in that case the summary is left alone. The switch on key in the change listener sits under a comment about a NullPointerException, so I will leave its guard as it is. Other call sites still using the old AppPrefs package or com.parse.boltsinternal need the same updates, and I still need to check that bolts.Task exposes UI_THREAD_EXECUTOR and onSuccessTask with the same signatures.

A test should confirm that the delete item is visible only when sync is on and a user is logged in, and that it updates when "pref_sync_cloud" flips. It should confirm that choosing no in the dialog changes nothing, and that choosing yes with a signed-in user clears cloud sync, unchecks the preference, hides the item and logs out. It should also confirm that a nonzero last sync time produces the formatted summary.